The favourites sync class is named FenriNiaApi, an unclear name that says nothing about what it does. It should be renamed so its purpose, syncing favourites, is obvious to anyone reading callers such as AttendeeSyncManager, the tab fragment, the click listener and the tests.

AttendeeSyncManager calls FenriNiaApi.getInstance().requestSync(null) in two places. One is the periodic path guarded by isSyncDue("PREF_FAVORITE_LAST_SYNC_TIME"), where the request goes out before updateLastSync writes the timestamp. The other is syncAllData, next to the note, feedback and data syncs. The name FenriNiaApi hides that this is the favourites sync, so every caller reads oddly. I'm renaming it to FavoriteSyncApi throughout. I'm doing a straight rename rather than a wrapper or alias, so the old name doesn't linger.

In this file only the two call sites change. Their order and the null callback stay the same, so timing and the retry-after-delay behaviour are untouched. Other code has to follow the rename. MainTabsFragment uses isSyncAllowed, getLastSyncTimestamp, enabled and isFenriNiaEnabled, which becomes isFavoriteSyncEnabled, and its subscriber handles SyncEvent. DefaultClickListener and its doc comment need updating too. The checker class becomes FavoriteSyncChecker. The product's proxy variant mentioned in the proxy test's comment is probably renamed as well and still needs a look. The job tests only need updated imports and calls, plus the proxy variant's name in the proxy test's comment. Their existing assertions on the backend's favourite state after requestSync should keep passing, which shows behaviour is unchanged.